The profile submit in UserDetailActivity5 builds its endpoint from a hardcoded server-config host constant. Everywhere else the app gets its base host from the network API layer. Profile saves should reach the same backend as the rest of the app's requests, so one host change covers them all.

Right now submitUserInfo builds its URL as "https://u." + ServerConfig.HOST + "/setinfo.php". That static host can drift from the host the rest of the networking code uses. If the base host is changed, the profile save can still hit the old server. The related change elsewhere, which moves LikeListActivity's "check_signsound" config lookup from ConfigHelper to PrefsStore, reads like part of the same cleanup: stop reading settings from scattered legacy holders. I'll take the host from ApiRequests.getBaseHost(). I keep the "u." subdomain prefix and the "/setinfo.php" path exactly as they are, so only the host part changes. I also swap the ServerConfig import for ApiRequests.

I still need to check what getBaseHost() returns. If it carries a scheme, a leading subdomain or a trailing slash, the concatenation would produce a malformed URL. I also need to confirm it can't be null or empty early in startup. A test should assert that the built URL equals "https://u." plus the base host plus "/setinfo.php". Other ServerConfig.HOST usages probably deserve the same look.